The fragment code calls unclear single-letter methods such as h(), N() and a() in place of the normal Fragment API. This makes the code hard to read and maintain. The callback and its sibling fragments should use the descriptive Fragment methods while behaving exactly as before.

FiltersAvailableCallback.onDataAvailable bails out early when host.fragment.h() returns null or host.fragment.N() is true. Otherwise, if the camera view offers more than one effect, it shows the "slide_filters" tooltip, passing a() for the string and h() for the activity. Nobody reading this can tell what those calls mean without outside knowledge. Judging from how the neighbouring fragments use them, h() is probably getActivity(), N() is probably isDetached() and a(int) is probably getString(int). I'm renaming each call in place rather than wrapping them in helpers, because the standard names already explain themselves. The guard's semantics and the effect-count check (size() > 1) stay the same.

The same cleanup has to go across the other fragments. That means m() becomes setArguments(), o() becomes getContext(), a0() and c0() become the onDetach() and onResume() overrides, n().a() becomes getChildFragmentManager().beginTransaction(), and the Glide and Firebase calls get their descriptive names too. A test should check two things. The tooltip must not appear when the activity is null or the fragment is detached. When more than one effect is available, it should appear with the right string.